The message screen misbehaves in several ways. If two conversations are open, or one screen is recreated, the screen can end up talking to the wrong user, or to no user after a restore. After cropping a photo, sending it fails because the app cannot find the cropped file. If the temporary photo file cannot be created, the screen crashes. A network request that returns no readable body also crashes it. Each screen should stay tied to the user it was opened for, cropped photos should send, and these failures should not crash.

Today `newInstance` writes the user id into a static `m_UserId`, and the comment on that field says so plainly: every instance shares the last id passed in, so creating a second fragment retargets any live one. The id also never goes into the arguments bundle. When the framework recreates the fragment from its Bundle, the id comes back as whatever the static holds, which could be 0 after the process dies. I want each fragment to own its id and to survive recreation.

The natural fix is the standard fragment pattern. `newInstance` builds a Bundle with the id under "user_id" and calls `setArguments`. `m_UserId` becomes an instance field, and `onCreate` reads it back with `getInt("user_id", 0)`, guarded by a null check on `getArguments()`. Keeping 0 as the default matches the old initial value, so code that treats 0 as "no user" behaves as before. I don't want `onSaveInstanceState` for this, because arguments are already restored by the framework and that route adds nothing. I should check the rest of the file for any reads of `m_UserId` before `onCreate` runs, since those would now see 0.

The crop path has a separate bug. Before launching the crop, the code builds `tempFile` and replaces `uriCameraImage` with a FileProvider URI for it. The `IMAGE_CROP` branch then calls `uriCameraImage.getPath()`. As the existing comment notes, that returns the provider path, not a filesystem path, so decoding the bitmap from it fails. Reversing a provider URI into a file path is fragile. The simpler route is to record `tempFile.getAbsolutePath()` in `strUserImage` at the moment the crop target is chosen, then read `strUserImage` in `IMAGE_CROP`. I still need to check where else `strUserImage` is written or read, so that assigning it here does not clash with its other uses.

`createImageFile` catches the `IOException` from `createTempFile` and then goes on to `getUriForFile` with a null file, which throws. I'll return null as soon as `image` is null, and update the doc comment to say so. That moves the failure to the callers. I need to go through each caller and make sure it copes with a null URI, for example by not launching the camera intent, rather than passing null into an intent extra.

In the HTTP helper, the code falls back to `conn.getErrorStream()` on an error status. That call can return null, and wrapping null in `InputStreamReader` throws. Returning null there matches what the method presumably returns on other failures, but its callers need checking to confirm they already handle a null result.

For tests, I want to pin down a few behaviours. Two instances from `newInstance` with different ids each keep their own id after `onCreate`, and the id survives a recreation from the arguments Bundle. A fragment with no arguments gets 0. After a crop, the path `IMAGE_CROP` reads equals the absolute path of `tempFile`. `createImageFile` returns null, without throwing, when the temp file cannot be created. The request helper returns null, without throwing, when the error stream is null.